The main screen's view model still implements the old dialog listener from the `dialogs` package. Alerts now report user interaction through the callback interface in `app.alert`, with events for an action taken and a dismissal. MainViewModel should move to that contract so it keeps getting alert results. Its existing handling of alert closes, delegate first and then its own keys, must stay as it is.

MainViewModel implements AlertListener today. Its onAlertShown is a no-op. Its onAlertClosed first gives alertDelegate.handleCommand a chance at the key, prefix and bundle, and returns if the delegate consumes it. Otherwise it switches on the key. The alert plumbing is moving to AlertCallback in app.alert, which probably names its hooks onAlertAction and onAlertDismissed and keeps the same key/prefix/Bundle signature. So the change here is mostly mechanical: swap the import and the supertype, and rename the two overrides. I keep the no-op for the action hook and carry the dismissed body over untouched, delegate first. I don't add an adapter that keeps both interfaces, because that would keep the old package alive for no gain.

I still need to check that dismissal in the new contract fires in the same situations the old close did. If it fires for more cases, such as back-press, the key switch could run where it didn't before. Any other implementers and the dialog hosts that call these methods are probably being migrated too. A test should show that a dismiss with a key the delegate doesn't handle still reaches MainViewModel's own branches, and that a key the delegate handles stops there.